DrugstoresFragment sends routine platform work through project helpers that do nothing beyond what the standard libraries already offer. BottomSheetUtils is used for the fine-location permission check and for loading color state lists, and ListSorter is used to sort the drugstore and filter-option lists. These indirections hide the real behavior from readers. They also tie the fragment to utility classes the project wants to thin out. The fragment should call the standard AndroidX and JDK facilities directly. Behavior must not change: the same permission gate, the same tint colors, and the same sort orders.

Right now the location branch in DrugstoresFragment runs only when locationState2 is not "false", both StartChooseMain coordinates are exactly 0.0, and BottomSheetUtils.checkPermission reports 0 for ACCESS_FINE_LOCATION. The sort routine switches on orderBy (0, 1, 2) and hands filteredDrugstores, drugstores and displayedDrugstores to ListSorter.sortWith, each with its own SortComparator index. The filter setup sorts filterOptions the same way, with comparator 11. The Yandex toggle icon gets its tint from BottomSheetUtils.getColorStateList, which takes the color id before the context.

These helpers are probably thin forwards to ContextCompat.checkSelfPermission, ContextCompat.getColorStateList and Collections.sort. I'll confirm their bodies before swapping them. If checkPermission or the color helper adds a fallback or caching, the swap would change behavior. Calling the standard APIs directly makes each site read for what it is. It also lets the project drop or slim these helpers. The sibling fragments and dialogs that move off the same helpers in step with this file are ChooseDrugstoreFragment, ChangeDrugstoreDialog and DrugstoresMapFragment.

I won't wrap the standard calls in a new local utility, because that just rebuilds the layer I'm removing. I also won't switch to List.sort. Collections.sort is the closest equivalent, and the other fragments changing alongside this one use Collections.sort, so the call sites stay uniform.

The argument order for the color lookup matters. ContextCompat.getColorStateList takes the context first and the resource id second, the reverse of the old helper, so both tint sites need care. The permission comparison keeps the literal 0, which is the granted result the existing comment already names. The sort guards stay as they are. The redundant "!isEmpty() && size() > 1" checks are harmless and out of scope. Collections.sort is stable and sorts the list in place. I need to check that ListSorter.sortWith also sorted in place and did not rely on a different tie order. If it did, items with equal keys could come out in a different order. The lists must be mutable, which they already have to be for the current helper.

The file needs two new imports, ContextCompat and Collections. After the swap I'll check whether the BottomSheetUtils and ListSorter imports are still used. BottomSheetUtils may still be needed for other calls; ChangeDrugstoreDialog keeps one in setupDialog. Beyond this file, the sibling sites need the same treatment: ChooseDrugstoreFragment's StringUtils and ListSorter calls, ChangeDrugstoreDialog's string and color helpers, and DrugstoresMapFragment's permission checks and Strings.log calls. Once nothing references the old helpers, they can go.

Tests should cover a few things. With permission denied and zero coordinates, the location branch is skipped and the list request still runs. With permission granted, the branch is entered. For each orderBy value, all three lists come out in the comparator's order. filterOptions is sorted before the default "Все станции" filter is added. Toggling the Yandex icon applies colorMainTheme with MULTIPLY when enabled, and colorDividerLight with SCREEN when disabled.